The unlock payment screens (onboarding and in-app) no longer fit the shared walk payment screen state. They need to launch work in its coroutine scope, set its loading flag, mirror billing processing into its blocked flag, and route error flows through its error handling, but these are private today. System back on the payment screen is also wrong: it is always intercepted, only registers a dismiss listener, and never runs the pending back action. Back should be intercepted only when a back action is pending, and should then run that action.

Today MutableWalkPaymentScreenState keeps coroutineScope, the isLoading setter, isPurchaseBlocked and handleErrors private. The unlock states are being moved onto the billing view model's isProcessingFlow and onto direct properties. That means BaseUnlockPaymentScreenState writes isPurchaseBlocked, OnboardingUnlockPaymentScreenState writes isLoading and launches in coroutineScope, and InAppUnlockPaymentScreenState launches in coroutineScope. I widen visibility just enough for this: coroutineScope becomes public, the isLoading setter loses private, and isPurchaseBlocked and handleErrors become internal. I don't want to add wrapper methods, because the collectors only need to assign the value.

The back handler is the real bug. composeBackHandler installs BackHandler with no enabled argument, so it consumes every system back. Its body only calls setOnBackPressListener { dismiss() }, and its own comment admits that back never reaches fallbackSkipAction. I want the handler active only while something is pending, so isBackPressEnabled becomes pendingDialog.value != null and is passed as enabled. The body invokes WalkPaymentScreenLambda(this, 2). That name is unclear, so I need to confirm it resolves to the pending back action and not something else. When nothing is pending, back now falls through to the host navigation instead of being swallowed.

isPurchaseInProgress is redefined as screen.isSkippable && fallbackSkipAction != null. Loading and blocking are now exposed separately, through isProcessing and isTrialAvailable on the unlock side. Every reader of isPurchaseInProgress still needs a check against this new meaning. Tests should cover three things. The handler is disabled when pendingDialog is null. Back runs the pending action when one is set. isPurchaseInProgress depends only on skippability and the skip action.